Gameplay and layout numbers are written out as bare literals in many classes. The 0.35 blink floor is one. Others are the slime's 64-pixel frame width, its resting height of 10, the match point of 3, the three-continue limit, and the 200-pixel start-menu button width. Changing any one of them means finding every copy by hand, and it is easy for the copies to drift apart. Each value should be defined once and shared.

In the instruction screen, the left and right arrow backgrounds get their alpha from animationValue minus 0.35, clamped between 0.05 and 0.5. That 0.35 is the same floor that BlinkActionOrganizer passes as the start value of its FloatActions, which rise from 0.35 to 1. The two are only tied together by coincidence. If someone changes the blink range in one place, the arrow highlight will no longer line up with the bottom of the blink. The same problem appears with 64, 10 and 3 in the slime, position, score and result classes. I want a single Constants class in the data package, holding BlinkMinValue, DefaultY, MatchPoint, MaxContinueCount, SlimeWidth and ButtonOnStartWidth. Each of those classes will import it. Other literals in this file, such as the 175 and 360 sprite offsets and the 0.5 and 0.05 clamps, stay inline for now. Pulling every number out would cost readability and gain little.

This is a pure refactor, so every constant has to hold exactly the old value. That means 0.35f for the blink floor and 64 for the slime width, including as the icon spacing in Result. It means 10 for the default Y, 3 for both the match point and the continue loop bound, and 200 for the button width. A test should check that isMatchFinished still flips at a score of 3 and that the arrow alpha at a given animationValue is unchanged.